The home screen crashes when a push-notification payload contains a parameter with no value, such as a key without "=". It also re-handles the same push data whenever the fragment restarts, or crashes when no push data was passed. A push should be handled once and must never crash the screen.

The query-string parser splits each pair on "=" and reads s2[1] without checking it. A fragment like "key" or "key=" therefore yields a one-element array and throws ArrayIndexOutOfBoundsException. I'll keep only pairs that actually have a value, so mapToBean just leaves that field unset. I won't substitute an empty string, which could change how the bean fields get populated.

In startJpush, the only check is that arguments is non-null, but the fragment can get arguments without a "JpushData" entry. In that case the cast gives null and jpushData.toString() throws a NullPointerException. Because the argument bundle persists, every later startJpush call also replays dealBannerClick. The fix is to also require getSerializable("JpushData") to be non-null, and to remove the key after reading it so the navigation fires only once. A test should cover a payload with a bare key, arguments without JpushData, and a second startJpush call that does not navigate again.